The photo viewer's OK button does nothing when the viewer is opened with an unreadable path or a folder in the "ifp" extra, so the user cannot dismiss it that way. OK should always close the viewer, whatever path was passed.

Today onCreate in PhotoView2Act reads the "ifp" extra. When the path is unreadable or points to a folder, it returns early. The click listener for ok_btn is registered only at the very end of onCreate, after that block. On those early-return paths the button is never wired up, as the existing comment admits. The screen then has a title-less view and a dead OK button. The cause is only the order of statements, since the listener does not depend on the file at all.

I will register the ok_btn listener, which just calls finish(), before the "ifp" check. That way every path through onCreate gets it. I could instead set the listener again in each early-return branch, but that copies the same code into several places and is easy to miss when another branch is added. I will update the comment so it says an early exit now only leaves the title unset. A test should open the activity with a folder path and with an unreadable path, tap OK, and expect the activity to finish. It should also check that a valid image path still shows the file name in title_tv and that OK still closes the activity.